The text editing screen has several small correctness problems. After a leading append clip is dropped, playback restarts at time 0 but the clip position may still point past the first clip. The snapshot of the text list, used to restore or compare after edits, can be taken after an edit has already happened. Dragging a text's start thumb can leave the start less than 500 ms before its end, although it is meant to keep that gap. A missing drag entry can be stored in a text's motion list. The screen can also count itself visible after it has lost window focus.

Each problem is local, so I fix each one where it happens. When the first clip is an append clip, the code removes it and resets renderTime to 0.0f. It leaves clipIndex alone, so time and clip position can disagree, and I reset clipIndex to 0 there as well. The copy of mediaDatabase.getTextList() into textEntities runs on a new Thread. findViews and initListeners then go ahead at once, so a quick edit can reach the list before the copy is made. I call run() on that anonymous Thread instead of start(), which runs the copy on the current thread before anything else. Moving the body out of the Thread would be tidier, but calling run() keeps the change small. The copy probably costs little, but I still want to check how large text lists can get.

In onTouchThumbUp the comment says the start stays 500 ms before the end, yet the clamp only fires when curPlayingTime >= item.gVideoEndTime. A start 10 ms before the end therefore passes. I change the test to curPlayingTime > gVideoEndTime - 500, so the clamp matches the comment. The 20 ms snap to zero still runs after the clamp. If gVideoEndTime is under 500, the clamp gives a negative value, and that snap then turns it into 0.

When moveDragList is not empty, currentDragEntity is added without a check and can be null. The code that later walks that list probably does not expect nulls, so I add it only when it is non-null. The branch that adds dragEntities stays as it is. In onWindowFocusChanged, isActivityVisible is set to true whether focus is gained or lost. I set it to hasFocus instead, and onPause still clears it.

Tests should check each fix. Removing a leading append clip should give renderTime 0 and clipIndex 0. textEntities should match the text list before any edit. A thumb release near or past the end should give gVideoEndTime - 500. A null currentDragEntity should not be added to the list. Losing focus should set isActivityVisible to false.